Leaving the events list screen while events are still loading causes trouble. The blocking "loading" dialog can outlive the screen, which usually leads to a window-leak crash. The network request also keeps running and its handlers then act on a screen that no longer exists. Closing the screen mid-load should stop the pending fetch and clean up the dialog without crashing.

Right now getEventsList builds a ProgressDialog as a local pDialog, marks it non-cancelable, and queues a JsonObjectRequest through AppController under the tag "getEventsList". The response and error listeners are the only things that dismiss the dialog, and the retry policy allows up to 30000 ms with no retries. If the user backs out or the activity is destroyed during that window, nothing holds a reference to either object. The dialog stays attached to a dead window, and the callback later runs against a finished activity.

I'll keep both in fields, progressDialog and eventsRequest, assigned in getEventsList. Then I'll override onDestroy to cancel the request and dismiss the dialog if it is showing, before calling super. I could instead cancel everything queued under the "getEventsList" tag through the queue. But I'm not sure AppController exposes that, and it could touch requests owned by other instances, so cancelling the one request object is more targeted. Volley does not deliver callbacks for cancelled requests, so the listeners won't touch the dialog afterward. The null checks cover destruction before any fetch has started.

A test should destroy the activity mid-request and check two things: no leaked-window error, and no listener runs.